The compatibility gate has tests for the locally decided upgrade outcomes, such as the "recommend upgrade" toast. Nothing checks the path where the server decides. The server compares the app version that the client sends against its own minimum, and the user profile carries the result. A client below that minimum should be blocked and see the upgrade dialog, and a current client should pass. Without a test, a break anywhere in that chain would go unnoticed.

The existing tests call the gate with a fixed outcome code, for example check(1, activity), then assert on the toast or on the absence of a dialog. That covers how the UI reacts to an outcome, not where the outcome comes from. I want a test that starts a signed-in TestServer, runs the real user-profile fetch task from ServiceFactory, and then asks LicenseDialogManager.checkUpgradeRequired. With the app's own version it should return true. After pretending to be an older install, "0.9", and fetching the profile again, it should return false. Once the main looper idles, an AlertDialog should be showing.

SettingsManager keeps the version in a private field, appVersion, so I set it through reflection instead of adding a test-only setter to production code. In a finally block I set it back to null, which probably makes it resolve the real version again, and stop the server so later tests are unaffected. I call ShadowAlertDialog.reset() first so a dialog left by another test can't satisfy the assertion. The profile has to be fetched again after the version changes, because the outcome lives in the profile rather than being worked out on the client. I still need to check that the test server actually reads the sent version and has a minimum above "0.9".